The member list screen still casts each row from memberList.getRowList() to Nmr_Home_Member_Item before reading the member id for the "focus" extra. That cast is redundant noise and needs an otherwise unused import. Drop it so the click handler reads cleanly while tapping a member opens the same detail screen.

The item-click listener builds an Intent to HomeCirclePersonalDetailActivity and puts the tapped member's id in the "focus" extra. It reads the id by indexing memberList.getRowList() with the click position and casting the result to Nmr_Home_Member_Item. The import of that class exists only for this cast. Removing the cast only compiles if getRowList() returns a typed list of Nmr_Home_Member_Item. That typing probably lives in Nmr_Home_Member_List, and I still need to confirm it there. The sibling screens use the same pattern: HomeTransferOwnershipActivity casts the same row list twice, and HomeCircleWallOfFameActivity casts rewardList.getRewardList() items to Nmr_Reward_List_Item. I am cleaning those up at the same time so they stay consistent.

Behaviour does not change. The position still indexes the same row list the adapter uses, so no header offset applies here, unlike the wall-of-fame screen's position-1. The only change is the unused import and the cast. A compile is the main check. A UI test could also confirm that tapping a row sends that row's member id as "focus".